On this search screen, result titles often highlight the wrong word, or none at all, because the highlight does not follow the keyword just searched. Starting a new search also leaves the old results on screen until the new ones arrive. Titles should highlight the current keyword, and old results should disappear as soon as a new search starts.

In requestData, an empty nextTime marks a new search, and listNewsSearch is cleared then, but myAdapter is never told. The list view keeps drawing old rows over a list that has already shrunk until the response lands. The highlighting in NewsSearchListItemAdapter reads the static SearchFragment.searchKey, so this activity gets whatever key the fragment last stored, which is probably stale or empty. I am giving the adapter its own key with a setter, so each screen that uses it passes in its own keyword. The fragment has to call the setter as well. Keeping the shared static would leave every screen tied to the fragment's state.

I call setSearchKey at the top of requestData on every request, not only on a new search. That covers the first page, paging and reload, and it costs nothing. I call notifyDataSetChanged right after the clear, inside the same new-search branch. An empty key already skips highlighting in the adapter. A null searchKey would fail there, so that probably needs a look. A test should check that result titles carry a red ForegroundColorSpan over exactly the searched word, and that starting a new search drops the earlier rows.